The avatar lookup in HttpConnection.getHead builds its request from a hard-coded path string, not from the shared Constants entry. Changing the endpoint in Constants therefore never reaches this call. The avatar request should follow the shared endpoint definition like other calls do.

getHead currently passes the literal "user/getAvatar.jhtml" to HMApplication.getRemoteInterfaceUrl. Its own doc comment warns that the path is a literal, so edits to Constants never reach it. That is the whole problem: the endpoint is defined twice and the copies can drift. The fix is to pass Constants.USER_IMAGE instead. I still need to confirm that USER_IMAGE holds the avatar path and not some other image endpoint, because if it differs the request would silently hit the wrong resource.

The rest of the method stays as it is: the "id_" parameter, the "用户头像" label, and the appmsg check that decides whether the callback fires. I only trim the doc comment so it no longer claims the path is a literal and keeps just the appmsg note. A test should check that the built URL matches getRemoteInterfaceUrl(Constants.USER_IMAGE). It should also confirm that a reply without appmsg still produces no callback.